The node model in NodeContainer decides whether a container "returns a value" by checking its type against ShaderStage from the io package, so the model depends on the I/O layer. The method should keep the same meaning without reaching into the io package.

Right now getReturnsValue answers true when there is no outputStruct, exactly one output, and the object is not a ShaderStage. That instanceof check is the only reason NodeContainer imports dae.fxcreator.io.ShaderStage, and it ties the node model to a class in the io layer. What the check really means is "a method, i.e. a container nested in another one, not a stage." That fact is already available on the node itself through getContainer(), so I can ask whether getContainer() is non-null and drop the import.

This is a change in meaning, not only in wording. A stage probably has no parent container, so it still gets false, and a nested method gets true. But any other top-level container that is not a stage, if one exists, now returns false, where before it got true. I still need to check how stages and methods have their container set, including while a file is loading, before getReturnsValue is called. A test should pin down that a nested single-output container without an output struct returns true, a top-level stage returns false, and a container that has an outputStruct returns false.